The editor's Robolectric tests each repeat the same boilerplate. Every test that needs a picked photo writes a bitmap to the cache as a PNG and sends the gallery picker's "receiver_change_picture" broadcast by hand. Every test that exports polls in a sleep-and-idle loop until the share screen starts. These copies have drifted: some loops idle the looper and others advance its clock, and the bitmap sizes and loop bounds vary. I want one shared way, usable from all the editor test classes, to pick a photo, make a solid-colour bitmap and wait for the next started activity, with each test keeping its own sizes, colours and wait budget.

Right now PuzzleActivityTest, PuzzleActivityExportTest, PuzzleActivityTextTest and PuzzleActivityPagesTest each inline the same two routines, and PuzzleActivityDraftTest inlines the first. The first creates an ARGB_8888 bitmap, erases it to a colour, compresses it as PNG into a file under the activity's cache directory, and sends a broadcast with the action "receiver_change_picture", the app's package, the file's absolute path and mode 0. The second loops up to some bound (100 in most places, 1200 in the export helper), sleeping 100 ms per pass, letting the main looper run, and asking the shadow activity for its next started activity. PuzzleActivityTest already serves as the shared home for blankCanvasIntent, which the text test calls across classes, so it is the natural place for the new helpers too.

The copies are not quite identical, and that is the point of consolidating them. In PuzzleActivityTest and the text test the loop calls shadowOf(Looper.getMainLooper()).idle(). The export test calls idleFor(Duration.ofMillis(100)). The pages test calls its own idle(100). I'll settle on idleFor with 100 ms. The export work likely relies on posted or delayed callbacks, and advancing the paused looper's clock lets those run, which plain idle() would not do. For the tests that used idle(), this should only make the wait more permissive. Still, I want those export tests to pass with the new helper rather than just assume they will. I'll keep the number of tries as a parameter so the export test can keep its 1200 budget and the others their 100. The helper returns null when nothing starts, so the callers' existing assertNotNull messages, where they have one, still produce the failure.

For photos I'll split the work in two. One helper, solid, builds a coloured bitmap. A second helper, pickPhoto, takes any bitmap plus a file name, writes it and broadcasts it. The text test needs that split: it draws a black rectangle onto a white bitmap before picking it, so a helper that only accepted a colour would not fit. The pages test names its files by colour hex so several picks don't overwrite each other. That is why the name stays a parameter instead of always being "picked.png". Returning the File costs nothing and gives callers a handle if they need it.

One subtle spot is the text test's second pick. It currently re-sends the same Intent object. With the helper, it calls pickPhoto again with the same name and bitmap. That rewrites the file with the same unchanged bitmap before broadcasting, so the editor should receive the same picture as before.

Other changes follow from this. blankCanvasIntent and the new helpers become public static so any test class can use them. The tests are probably all in one package, but public avoids depending on that. PuzzleActivityTest keeps its FileOutputStream import because the helper needs it. The export, pages and draft tests lose theirs, and the draft test also loses its Bitmap import. The other test files still use Bitmap, Intent and Looper elsewhere, so I need to check each file's imports rather than strip them all the same way.

No new test is needed. What matters is that the existing assertions still hold with the helpers: the share screen is ShareActivity, the output ends in .png or .jpg, the PDF chooser carries "application/pdf", the pages export writes two media rows, and newSticker is set after a pick. The wait bounds each test had before also stay the same.